The gateway model classes still get their runtime seed from the old seed provider, and that source is being retired in favour of another class in the app.ui package. Every model's field accessor should use the new source so the package keeps compiling and resolves fields the same way.

Each model's private accessField switches on methodBank modulo (0x7b95133b XOR SeedProvider.getSeedInt()). That divisor is recomputed on every call, so the selector-to-field mapping depends entirely on what the seed call returns. Here selector 1 reads login. Once SeedProvider goes away, every one of these classes stops compiling. I'm moving the calls to MersenneTwister.getSeedInt() and not inlining a constant divisor, because the per-call lookup is how all these accessors are written, and keeping that form keeps them uniform.

The main risk is behaviour rather than syntax. If MersenneTwister.getSeedInt() returns something other than what SeedProvider returned, the cases shift. A zero divisor still throws ArithmeticException, and negative selectors still fall to default. The same import and call swap has to happen in every model under gateway.model and in any other caller. A test should check that known selectors still hit the expected fields, for example 1 for login here, and that the divisor is never zero.